The test host can only simulate another Android phone logging into the same account over TCP. Tests of multi-device login behaviour also need a second session from a PC or iPhone, so the helper should let the test pick the other terminal's type.

Right now `otherPhone(uid)` opens a socket to the backend's TCP port. It builds a `UserLogin3` body with `TerminalType_Android` hard-coded, writes the length followed by the body, and returns the socket. Because the terminal type is fixed inside the helper, a test has no way to act as a desktop or iOS client. That matters because the server probably treats a login from a different terminal type differently from one from the same kind of device.

I'll move the body of the helper into a method that takes a `Method.TerminalType`. `otherPhone` then just delegates to it with Android, so existing callers keep the same behaviour. The device string stays "other-phone" in both cases, and the empty `IntList` and `false` are unchanged. The alternative is copying the socket code once per terminal type, which would duplicate the framing logic. Tests that use the new parameter should check that logins from a PC or iPhone arrive with that type and that the phone under test reacts the way it should for each.